The search screens no longer agree on which type their page loader is. The action dispatcher still treats the fragment's loader as the old view-model type, while the fragments expose a different loader. Retry and load-more from the search list should compile and work against the loader the fragment actually provides.

In ActionDispatcher2 the retry/load-more branch calls fragment.getSearchViewModel() and stores the result in a local declared as SearchViewModel. It then reads its state, calls canLoadMore(), and checks loadState and loadMoreState. BaseSearchFragment now declares getSearchViewModel() as returning SearchPageLoader, replacing getSearchLoader(). SearchFragment overrides it with the same return type. So the dispatcher's local type no longer matches what the accessor returns. The fix is to swap the import and the local's declared type to SearchPageLoader. I keep the method name getSearchViewModel, because that is the name the fragments now expose. I don't rename the call to chase an older accessor.

The branch logic stays the same, including the retry() path when loadMoreState equals UnitKey.INSTANCE. What still needs a look is whether SearchPageLoader really has the state field, canLoadMore(), retry() and publicState that this code uses. The fragment itself reads uiState and mutableUiState, so the member names may differ. A test should check that tapping retry with a failed load-more, in CONTENT state, triggers the next-page load.